The service locator and logging helpers are reached under several package names and call styles across the codebase. Callers such as the cloud-account bind dialog still import the old locator package and use the old debug call. Move them to the single consolidated package and tagged logging API, so the codebase stays consistent and builds against the unified modules.

The dialog imports ServiceLocator from app.core.service. Its countdown onTick logs with NcgLog.d under the "UserInfoBindCgAccountDialog" tag. Other callers are being pointed at app.service.ServiceLocator and at the tagged NcgLog methods (debugTagged, infoTagged, errorWithStack). So this file needs the same two edits. One is the import path. The other is switching d to debugTagged with the same tag and the same "count down $count" message. Nothing else in the countdown changes. The button is still disabled and the field still loses focus while the count runs. I keep the edit mechanical rather than adding a local wrapper or type alias for the old names, because the point is a single spelling everywhere.

Before deleting the old locator, I still need to search for any remaining app.core.service.ServiceLocator or NcgLog.d uses. The new locator probably exposes the same lookup methods, but I should confirm that. A compile of this module is the main check. A test should confirm that the log line carries the same tag and text.